The app-under-Robolectric host can only open the launcher, or one yc:// link, and report the screen it lands on. I cannot play a user's path through the app: tap a button or a text further down a list, fill in a field, go back, or let time pass. So any screen behind onboarding or a form stays out of reach. I want to pass steps with -Dsteps, separated by '|' (tap:TEXT, id:NAME, type:NAME=TEXT, url:YCURL, back, wait:SECONDS). Closed screens should hand their results back, and the final report should also include any open dialog and the latest toast.

Today `start()` settles once, builds the launch activity, and `follow` pulls every intent the application recorded and opens each one recursively. It hands back the last activity, and the optional yc.url is resolved against that. Nothing keeps track of which screens are open. A screen that finishes is never popped, the one beneath it is never resumed, and no result goes back to it. `settle()` also calls `idle()` twenty times with a 100 ms sleep between. That runs what is due now but probably never advances the looper's clock, so delayed posts such as a splash timer or a debounced load may never fire.

To play steps I need a real back stack. I'll keep two deques, one of `ActivityController`s and one of the intents that opened them, with the top first. `open` pauses and stops the current top, pushes the new controller after `setup()`, settles, then syncs. `sync` repeats until nothing changes. It pops finishing screens while more than one remain and passes the result code and result intent to the screen below through `receiveResult`. That call throws when the activity was not started for a result, so I catch it and move on. It then runs `restart().resume()` on the uncovered screen and opens any newly started intents, oldest first, as `follow` did. The bottom screen is never popped, so `top()` always has something to return. I could have kept `follow` and added steps around it. But without controllers I can't drive the lifecycle, so back and results would still be wrong.

Each step splits into a verb and an argument at the first colon, so "back" needs no colon. `tap` looks for a visible TextView whose text equals the argument. If none is found, it scrolls the first vertically scrollable views down by their height up to 20 times, settling between scrolls. Then it climbs to the nearest clickable ancestor, because list rows usually take the click and not the label inside them. If the text never appears, it prints the texts it could see before failing, which makes a wrong step easy to correct. `id` and `type` look up a resource id by name. `type` splits at the first '=', so the typed text may itself contain '='. All lookups search the latest dialog's decor view while it is showing, since that is what the user would be touching. After each step it settles for two seconds, syncs, and prints which activity is on top.

`settle` now takes seconds and uses `idleFor` in 100 ms slices, so the clock moves along with the background responses. The launch gets two seconds and `wait:N` gets N. Intents without a component, such as a browser or share intent, leave the app. I print them and skip them rather than crash in `Class.forName`.

The report now also prints the latest dialog when it is still showing, and the latest toast. Many flows end in one of those rather than in a new activity.

The stub servers are now started before the Application by a host setup, not by each class. So the tests drop their own `StubServers.start()` and WorkManager resets, and they share one `waitFor` that uses a 20-second limit. I'll update the class comment to say run-app.sh runs this host. A check worth having is a flow that opens a screen for a result and presses back: the caller should resume and get the result, and the closed screen should no longer be on top. A tap on text below the fold should also be checked, to show that scrolling reaches it.